The camera controller's method for opening the capture session is named for an internal step rather than for what callers actually want, which is to start the preview. The name should say that it starts the preview, and it should be the same across every controller implementation, so call sites read clearly.

Right now Camera2Controller overrides createSession, which just returns createCaptureSession(surfaces, sessionStateCallback, backgroundHandler). It relies on the surfaces list and sessionStateCallback that are stored when the device opens, and it must only be called after that point. From a caller's view, this method is what starts the preview, so the current name exposes a Camera2 detail and does not fit the older-API style of controllers. I am renaming the method and not adding a second, preview-named wrapper, because two entry points that do the same thing would invite confusion.

The body, the boolean contract and the "call only after open" constraint all stay as they are. The comments that mention createSession get updated so they still point to the right method. The CameraController interface, NullCameraController (which still returns false) and every caller need the new name. Other members in NullCameraController are renamed in the same pass, so I will probably need to check that the interface and the other implementations agree on them too. A test should check that the null controller returns false and that the Camera2 version still returns the result of createCaptureSession.